When the cropped image's PNG bytes fail to write to disk, the file stream that was opened for the save is never closed. Repeated failed crops can leak file handles. The stream should always be released, whether the write succeeds or fails.

The save routine compresses the cropped bitmap into a byte array and opens a FileOutputStream on `path` inside the try block. It then writes and closes the stream. If `write` throws, the catch only prints the stack trace and resets `path` to an empty string, so the stream stays open until the garbage collector gets to it. On Android, repeated failures like this can use up descriptors.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The close there needs its own null check, because the constructor itself can throw and leave the stream unassigned, and it swallows its own exception so it can't hide the outcome already decided. Try-with-resources would be neater, but it needs API 19 for Android, and I'm not sure of this project's minSdk. The explicit finally works everywhere. On success the stream gets closed twice, which is harmless. The return behaviour stays the same: `path` on success, an empty string on failure.